In the urgent-help history list, the month header on the first item of each group currently shows the month and the year as two separate text views inside a container. We want this header shown as one label, with the month text, two spaces, then the year text. It should still appear only on an item whose index is 0.

Right now bind() in HistoryItemBinding shows or hides the ll_urgent_help_month container depending on whether bean.getIndex() == 0. It fills tv_urgent_help_month from getMonthText() and tv_urgent_help_year from getYearText(). To render the header as a single label, the layout probably needs to drop the container and the year view, leaving only tv_urgent_help_month. The binding should then set visibility on tv_urgent_help_month itself and fill it with getMonthText(), two spaces, then getYearText().

I could keep the container and just hide the year view. That would keep a dead view and id around, so I'd rather simplify the layout to match. The item layout still needs a look so that ll_urgent_help_month and tv_urgent_help_year are removed and nothing else refers to them. Any stale reference would fail to build or would throw at bind time. The data-binding mapper setup also changes alongside this, making BaseDataBinderMapper a MergedDataBinderMapper. A test should pin down the exact combined string for a known month and year, and it should check that the label is VISIBLE at index 0 and GONE otherwise.